The compose code passes raw integer IDs for strings and drawables, such as 2131624187 and 2131165295. These numbers say nothing about which resource they mean. They also break silently if the resource table is regenerated. The code should refer to resources by their symbolic names, so readers can tell what each call shows and mistakes get caught.

In ContentLambda, the selection action bar builds its title with Strings.formattedString from 2131624187 and the selected item count. It then calls Layouts.actionBar with the icon 2131165295. Neither number tells me what the user sees. The same pattern runs through ContentLambda2, IconPainter and NodeUpdater. In NodeUpdater, 2131165295 becomes R.drawable.ic_close, so I can reuse that name for the action bar icon here. The title takes a count, so R.string.selected_count fits. I still need to check that its format has exactly one placeholder for the size argument.

I am only swapping each literal for the R reference that holds the same value. Argument order, the 0 and 489 flags, and the remembered DismissAction slots all stay as they are, so composition behaves the same. I will not move the lookups into helpers or constants, because that would add indirection without making the calls clearer. I should confirm that R is imported, or resolves within the package, in every touched file. A test should check that the bar still renders the close icon and a title with the current count.